The splash config fragment, like several neighbouring classes, is full of noise that makes it harder to read and maintain. It casts `getBinding()` back to its binding type even though the generic base class already returns it. It stores the `ViewModelProvider` result in a plain `ViewModel` variable and then casts it down again. It passes an explicitly cast `null` to the companion constructor and imports a class it only needs for that cast. The fragment's behaviour should stay exactly the same. The code should simply read as ordinary, typed Java without casts that add nothing.

In its current form, `SplashConfigFragment` extends `BaseBindingFragment<SplashConfigBinding>`, yet both places that touch `loadingLayout` wrap `this.getBinding()` in a cast to `SplashConfigBinding`. The lazy view-model initializer declares its local as `ViewModel`, passes that to `Intrinsics.checkNotNullExpressionValue`, and then casts it to `SplashConfigViewModel` on return. `ViewModelProvider.get(Class<T>)` is generic and returns `T`, so the local can be typed as `SplashConfigViewModel`, the cast can go, and so can the `androidx.lifecycle.ViewModel` import. The companion is created with `(DefaultConstructorMarker) null`. A bare `null` should be enough, as long as the `Companion` class has only the one single-argument constructor. I still want to check that before relying on it.

I am keeping the `Intrinsics` null checks and their message strings, the visibility toggling, and the timeout handling as they are. This is a readability pass, not a redesign. A cleaner Kotlin-free rewrite is tempting, but it would touch behaviour and widen the scope. The same kind of cleanup is going into `TabContainerFragment`, `LoadMoreAdapter` and the `AppPrefs` classes, so this file should match them. That means typed locals, no redundant binding casts, and no single-use temporaries.

The main thing to confirm is that `getBinding()` in `BaseBindingFragment` is declared to return the type parameter, not `ViewBinding`. If it returns `ViewBinding`, dropping the cast will not compile. Keeping the `DefaultConstructorMarker` import probably depends on whether anything else in the file still uses it. No tests should be needed beyond a build and a quick check that the splash loading layout still shows, then hides once config is ready or the timeout fires.